The private helper that fills the goods list in SytaraMolActivity is misspelled as `setDate`, even though it sets data, not a date. The same typo appears in the sibling Mycard, MycardNav and BluePayWeb activities. The name should say what the method does, consistently across these screens, without changing behaviour.

Today `setDate` in SytaraMolActivity takes a `List<GoodsModel>` and, when the list is non-null, sets a new `MycardItemAdapter` on `mylistview`. A null list leaves the existing adapter alone. Its only call site here is the response handler for code "003", after `JSONUtils.getGoodsModel(response)` returns a non-null list. The name is a typo for "data", and the trailing Chinese comment already says it sets the screen's data. The name misleads readers and hides the method when searching for data-loading code. I'm renaming it to `setData` and updating that caller.

The method is private, so nothing outside the class can depend on it. The same-named helpers in SytaraMycardActivity, SytaraMycardNavActivity and SytaraBluePayWebActivity get the same rename so all four screens agree. I'm keeping this a pure rename rather than pulling the helpers into a shared base, which would be a larger change. There is no behaviour to test beyond the code still compiling and the list still loading.